Tests that log in through the test server helper use the local database in whatever state earlier tests left it, because the database singleton outlives each test's application. Each login should instead start from a freshly opened local database, as at a real app start, so tests stay independent.

Today `TestServer.login(Context)` starts the server, saves the "alice" account, runs `LoginProcess.processLogin`, and registers the company root id through `SetSelectCompanyTask`. `DBHelper` is accessed through `getInstance()`, so it is a process-wide singleton. Across tests it probably keeps a database opened on an earlier test's application context, or data that an earlier login wrote. A later test then sees stale state, and the assertion that `registCompanyRootId()` returns 1 may depend on the order the tests run in.

The fix is to call `DBHelper.getInstance().resetDb()` in `login`, right after `start()` and before saving the account. Doing it in this shared helper covers every test that logs in, without adding setup to each test class. I still need to check that `resetDb` exists and really closes and reopens the database against the current application. A test should show that two logins in a row each begin with a clean database and that each returns 1.